Callers across the Garvoria components and stdlib read the host straight off GarvoriaContext through a `host` property. That property is going away in favour of a typed accessor on the context. Every call site should switch to the typed form so the code still compiles and keeps reading the same config and experiments.

In GarvoriaRenderComponent, two experiment checks go through `garvoriaContext.host.garvoriaConfig.garvoriaExperiments`. One is `cachePauseResume()`, which decides during render whether to cache the pause/resume decision. The other is `pauseTreeOnUnmount()`, the fallback when the subscription trigger set is null. The context is moving to a generic `getHost<T>()` accessor, so these reads have to ask for `Host` explicitly. That also means importing `com.dalnera.common.garvoria.Host` into this file. I'm keeping the change mechanical, with no local cast or wrapper helper, so that every call site across the codebase looks the same.

The behaviour must not change. `cachePauseResume()` is still checked only when `lifecycleController` is non-null. The trigger-set result still wins over the experiment fallback. The same substitution applies in WindowedRangePreparer, ListCollectionMeasureV2Helper, KotlinFlexLayoutWarmer, TimerControl and the toast V2 impl, and probably elsewhere too; I'll check the remaining `.host` usages. Existing tests covering pause/resume decisions should still pass, and they should pin down that the experiment values are read from the same host config.